The check-in database code has misleading and misspelled names. The write accessor on `DataBaseManager` is spelled "writ", and the method that sets the helper is named as though it sets a manager. `CheckInViewModel` calls its range arguments `taskId` and `recordId` even though they are start and end timestamps, and its insert argument `taskId` even though it is a check-in time. Local lists are named `arrayList` and `arrayList2`. These names make the code easy to misuse. I want accurate, correctly spelled names throughout, with no change in behaviour.

The check-in code works, but several of its names say the wrong thing. `DataBaseManager.writDatabase()` opens the writable database when the open counter first reaches one. `SqLiteDbHelper.insertCheckInRecord` and `insertSignInRecord` each keep its result in a local named `writDatabase` and call `replace` on it. `setDatabaseManager` stores an `SQLiteOpenHelper` in `mDatabaseHelper`, so its name describes the wrong object. In `getTaskListAndCheckInRecords`, `arrayList` holds tasks and `arrayList2` holds check-in records. Only the return line shows that the second list's size becomes the count in `CheckInTaskModel`. `getWeeklyRecord` also collects per-time counts into a list called `arrayList2`.

The most misleading names are in `CheckInViewModel`. It forwards two longs named `taskId` and `recordId` to `getTaskListAndCheckInRecords`, whose parameters are `startTimestamp` and `endTimestamp`. Its insert method passes an argument named `taskId` through as `checkInTimestamp`. A caller who reads only the view model could pass an id where a time bound belongs, and nothing would catch it. The local `sildCount` is another typo.

The fix is a straight rename. The public methods become `writeDatabase()` and `setDatabaseHelper(...)`. The view model parameters take the same names as the helper parameters they feed. The lists become `tasks`, `records` and `counts`, and the locals become `writeDatabase` and `slideCount`. I considered keeping `writDatabase` and `setDatabaseManager` as deprecated wrappers around the new names. These are probably internal to the app rather than a published API, though, and wrappers would keep the wrong names visible in autocomplete. I prefer to update the callers directly.

Renaming public methods means every caller has to move with them. `CheckInFragment.initView` calls `setDatabaseManager` from Kotlin, so it must switch to `setDatabaseHelper`. The two insert methods in the helper must call `writeDatabase()`. Other code may still use the old names, probably other helpers or tests. I still need to search the project for `writDatabase` and `setDatabaseManager`, including Kotlin sources, before I am done.

Nothing in the logic may change. The attach loop still matches each record to the first task with the same id, and the count is still the size of the record list. Inserts still use `replace`, which always appends because only `id` is a key. The ordering stays the same: `closeDatabase` is called before the payload-less event is posted. The non-atomic read-then-write of `slide_count` is a separate issue, and the rename leaves its ordering untouched. The order in which `setDatabaseHelper` must run before the first open also stays the same, because the fragment still sets it before `updateDayRange` and the first fetch. I will keep the comments that describe this behaviour next to the renamed code.

A test should pin down that behaviour is identical. Inserting check-ins through the view model with timestamps inside a range should increase the count from `getTaskListAndCheckInRecords`. The range is half-open, so a record at the start bound should be included and one at the end bound excluded. `getWeeklyRecord` should return one count per input time, in input order. Mostly, though, a clean build of both the Java and Kotlin sources is what proves the rename is complete.